The logging class is referred to by several names and packages across the app: app.core.AppLog in most places, with core.AppLog and log.AppLog imported elsewhere. The chat input text watcher should use the single shared logger type, so that everything compiles against one class.

Right now ChatInputTextWatcher imports app.core.AppLog and reads ChatAndMessageActivity.logger into a local AppLog. The activity's static logger field is becoming a ThinkLog created with ThinkLog.forClass. Once that happens, the local variable's declared type no longer matches the field, and the import points at a class the rest of the code stops using. The same migration is going through the other listeners (ChatActivityResultRunnable, ChatEditFocusListener) and the presenters. So this file only needs the import and the local's type switched to app.core.ThinkLog.

I am not changing behaviour. The watcher still collapses suggestions on every keystroke through setSuggestExpanded(false) and the suggestExpanded flag. The rest of onTextChanged still needs a look to confirm every logger call it makes exists on ThinkLog. The main check is that the module compiles. A simple test would confirm that typing sets suggestExpanded to false.